Starting a second stream activity while one is already running breaks the first. If I start capturing while a recording is in progress, or the reverse, the open output streams are closed and the running recording is cut off. The recorder also leaks resources. Muxing the H.264 and AAC files into an MP4 leaves file handles open, especially when muxing fails. Each time audio is set up, an echo canceler is created and never freed. Over a long session this wastes handles and native audio effects. Both operations should be able to run at the same time, and every resource should be freed.

The start routine sets audioDecodeRunning and then calls closeStreams unconditionally, with a comment saying it clears streams left over from an earlier recording. Right after that it branches on capturing and recording to decide what to open. So when a recording is already active and capture starts, or the other way round, closeStreams runs against streams that are still in use. Streams are only "left over" when neither flag is set. I'll guard the call with the same condition the code already uses, !capturing && !recording. Starting fresh still clears stale state, and a second activity joining a running one leaves its streams alone.

The MP4 mux creates a FileDataSourceImpl for the video, passes another one straight into AACTrackImpl, and opens a FileOutputStream. None of these is ever closed. Only the FileChannel is closed, and only on the success path. If DefaultMp4Builder or writeContainer throws, the catch blocks just print the stack trace and all three handles stay open. That probably also gets in the way of deleting the intermediate audio file just afterwards. I'll hoist the three references above the try, keep the audio data source in its own variable instead of creating it inline, and close each one in a finally block. Each close gets its own try/catch, so one failing close doesn't skip the others. The early return when the video is empty also goes through finally. At that point the references are still null, so the null checks matter. Closing fos after its channel has already been closed should be harmless.

In the audio setup, AcousticEchoCanceler.create returns an effect that is enabled and then dropped. The effect holds native resources tied to the audio session, and a new one is made every time this runs. I'll keep it in a field. Before creating a new one I release any previous instance, so repeated setup doesn't pile them up. releaseAudio releases it along with audioRecord, which fits, because that is where the session it is bound to goes away. If create returns null, the field simply ends up null. If creation throws, the existing catch handles it, and the field has already been cleared.

One alternative is to release the echo canceler only in releaseAudio. But the setup path can run again without releaseAudio in between, so releasing at the start of setup is needed too. For the muxer I could have relied on closing the channel alone, but that ignores the two data sources, which are the main leak.

Tests should check that starting capture during an active recording leaves the recording's streams open and still being written. They should also check that starting with both flags off still closes stale streams. For muxing, a failure forced during the build should leave no open handles on the video, audio or output files, and the audio file should still be deletable. Calling audio setup twice, then releaseAudio, should release every echo canceler that was created.